On this sub-list page, pulling the list down to refresh does nothing: the items are never reloaded and the refresh indicator never goes away. Also, opening an entry passes on only its text and super-root id, so the detail screen lacks the entry's own list id and parent list id. Refresh should reload the items, and the detail screen should get both ids.

Right now the onRefresh callback on the PullToRefreshListView is empty, so the spinner never ends and the data never changes. The page already loads its items with getChildData using bundle.getString("ListId"), so refreshing means calling that again. It probably does I/O, so I run it on a background thread, then use runOnUiThread to call adapter.notifyDataSetChanged() and listView.onRefreshComplete(). Re-creating the adapter would also work, but it would lose the list state, and the existing adapter is already bound to the data. If getChildData rebuilds the collection the adapter reads, the UI could read it mid-update. I'll look at that before relying on it.

For item clicks, the SubPageDetails bundle gets "subPageListId" from strArray[2] and "subPageRootId" from this page's ListId. This matches the id keys ButtonListPage passes, so SubPageDetails receives both ids from both callers. A test should check that a pull-to-refresh picks up new items and clears the indicator, and that the detail screen receives both ids.